When I pick a photo for the chat background, cancelling or finishing the crop deletes my original photo from the device. It should not: the picked image is my own file, and only a temporary copy the app made for itself may be removed. The crop frame is also locked to a square even though the result fills the screen, so it should follow the screen's proportions. If the activity is recreated while the picker or cropper is open, for example on rotation, the selected image is lost and the crop result can't be matched back to it.

Today the REQUEST_CROP branch of onActivityResult takes imageUri's path and deletes that file whenever it exists. The cancel listener also calls the content resolver to delete imageUri. Both treat imageUri as a throwaway copy, but it points at the user's own picture, so their photo is destroyed. The crop intent sends aspectX and aspectY of 1 while outputX and outputY are half the screen width and height, so the frame doesn't match the output. imageUri is only a field, so it is null again after the activity is recreated.

I don't want to drop deletion outright, in case some flow makes a private temporary file. So the crop branch deletes only when the path starts with the parent of getFilesDir() plus a separator. The separator keeps a sibling directory with a similar prefix from matching. The cancel listener should just set imageUri to null and never delete. For aspect, passing screenWidth and screenHeight gives the same ratio as the requested output. I save imageUri in onSaveInstanceState and read it back in onCreate when the bundle isn't null.

Other paths that touch imageUri may also delete files and still need a look. Tests should check that a gallery image survives both a cancel and a finished crop, that a file under app-private storage is still removed, that imageUri survives recreation, and that the crop intent carries the screen dimensions as aspect values.